When several authentication requests for the same file run at the same time, each one checks the cache, downloads into its own temp file and writes the same cache file independently. This can produce duplicate downloads or a corrupted or half-written cached file. Concurrent requests for one file should be serialized so the cache stays consistent.

Today the task works out a cacheFile, builds a tempFileName from the model's fileName without its extension plus the current time in milliseconds, and then checks cacheManager.isCached along with model.validator.accept on the cache file. Only when both pass does it read locally; otherwise it goes to the network. Nothing coordinates two tasks that target the same cacheFile. Both can see a miss and both download. One can also validate or read the cache file while the other is replacing it from its temp file. The timestamped temp names keep the downloads themselves apart only when the tasks start in different milliseconds, and the check-then-write around the shared cache file is not atomic.

I take a lock keyed by cacheFile.absolutePath from LockRegistry. The key has to be that path and not something per-task, so that every task touching the same file shares one lock while different files still run in parallel. I acquire it right before the try and release it in the existing finally, next to the disconnect, so early returns and exceptions always unlock. I still need to confirm that LockRegistry hands back the same lock instance for equal paths and that the lock is reentrant or never re-entered here. A test should start two concurrent tasks for one file with an empty cache, check that only one network fetch happens, and check that both end up with a valid cache file.